The Context extension helpers (getFragmentActivity, getFragmentFromNavHostFragment, getTintedDrawable) and the filter fragments that use them call library members through short, unclear names such as f.a.o.d, s(), f.h.e.a.f and DrawableCompat.n. These names are fragile against library upgrades and make the code hard to read or review. They should be replaced with the public AndroidX API names. Behaviour must stay the same: context unwrapping, nav host child lookup, and drawable tinting all keep working as before.

In this file, getFragmentActivity checks the context against a type named f.a.o.d and then casts baseContext. From the comment about ContextThemeWrapper and from where the branch sits, that type is probably the AppCompat theme wrapper. getFragmentFromNavHostFragment calls s() on the NavHostFragment, which is where the child fragment manager belongs. getTintedDrawable calls f.h.e.a.f and f.h.e.a.d, which are probably a drawable lookup and a colour lookup, and then calls DrawableCompat.n to tint. The filter fragments have the same problem with C1, lifecycle.a, s1 and t().

I replace each call with the public API that matches its role. That means androidx.appcompat.view.ContextThemeWrapper, childFragmentManager, ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint. For this I need a ContextCompat import. The when branch has to name the AppCompat ContextThemeWrapper by its full path, because the file already imports android.view.ContextThemeWrapper for the else branch.

I keep the logic as it is. FragmentActivity is matched first, and the nullable chain and the mutate() call stay. A missing drawable still gives null. An unknown wrapper still fails in the cast, as the existing comment says. Other callers in the project may use the same short names and need the same swap, so I need to check them. A test should pin down three things. An AppCompat ContextThemeWrapper around a FragmentActivity resolves to that activity. The last child of the NavHostFragment is returned, or null when there are no children. The tinted drawable carries the requested colour and leaves other copies of the same resource untinted.